ShopCartResponse is declared Serializable, but its nested cart list classes (InvalidListBean, ValidListBean, InvalidCartShopListBean, CartShopListBean) are not. Serializing a populated cart response, for example to put it in a Bundle or Intent extra, probably fails on those fields. The whole cart response, including valid and invalid shop lists, should serialize cleanly.

ShopCartResponse implements Serializable, so its own fields go through Java serialization. The four nested static classes are plain classes. When a response actually holds these beans, writing it out should hit a NotSerializableException on the first one it reaches. The list beans also carry ArrayLists of the inner item beans, which need to serialize too. The fix is to mark each of the four nested classes Serializable. Their visible fields are Strings and ArrayLists, and those serialize already. Marking fields transient is not an option, because the cart content is the data we want to pass along.

I still need to check any fields I haven't read in these beans. They may include other nested types, which would need the same treatment. Adding a serialVersionUID is optional. A test should build a ShopCartResponse with both valid and invalid lists populated, each with at least one shop item, and write it through an ObjectOutputStream. It should then read the object back and assert that fields such as buyCount, couponAmount, and the shop-level invalidReason survive the round trip.